The account service class is written against a set of cryptically named types (xz0, ic1, u90, t90, hh, ck0, ij0 and similar) whose meaning is unclear, instead of the real OkHttp, Retrofit and Gson APIs. Nobody can tell from reading it which interceptor is the token refresher, what each endpoint annotation means, or what the date adapter's methods do. It should be expressed directly in the standard library APIs, consistent with the update, store and feedback clients, while keeping the exact same runtime behaviour: same endpoints, form fields, headers, date handling and Gson settings.

Right now the constructor builds an HTTP client through `xz0.b`, adds the logging interceptor to its `d` list, and assigns a `TokenRefreshInterceptor` to a field called `n`. It then feeds that client into an `ic1.b` builder with the base URL and a `u90` converter wrapping the shared gson, and asks it for an `AuthApi`. The interface methods carry annotations like `@o50`, `@r21`, `@v20`, `@m80` and `@qa0` and return `hh<...>`. The static gson is built from a `t90` by poking fields `g` and `k`. Read against the call shapes, these are OkHttp's client builder, Retrofit's builder, the Gson converter factory, GsonBuilder, and Retrofit's form, POST, field, GET and header annotations. But the code never says so, and that is the whole problem.

My plan is to rewrite each piece against the named public API without changing what it does. The logging interceptor goes through `addInterceptor`. The `n` slot is, as far as I can tell, the authenticator, so `TokenRefreshInterceptor` goes through `authenticator(...)`. I'll probably need to check that that class actually implements `okhttp3.Authenticator` and not `Interceptor`, despite its name. Retrofit gets `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))`, `build` and `create`. I'm keeping the explicit builder-variable style instead of chaining calls, so the shape stays close to what's there and matches how `UpdateClient` and `StoreService` are being rewritten.

For `AuthApi`, `requestToken` becomes `@FormUrlEncoded @POST("/core/connect/token")` with the same four `@Field` names, and `getUserInfo` becomes `@GET("/core/connect/userinfo")` with `@Header("Authorization")`. Both return `Call<...>`. The paths start with "/", so they resolve against the host root. The base URL has no path, so Retrofit should accept it without a trailing slash. `OAuthToken` and `UserInfo` stay where they are for now.

`DateTypeAdapter` has to implement `JsonSerializer<Date>` and `JsonDeserializer<Date>` with their real signatures, `serialize(Date, Type, JsonSerializationContext)` and `deserialize(JsonElement, Type, JsonDeserializationContext)`. The output becomes a `JsonPrimitive`, and the input is read with `getAsString()`. The logic itself doesn't change. Output is "yyyy-MM-dd HH:mm:ss". On input, every 'T' is replaced with a space, then parsed with that pattern, then retried with milliseconds. Anything unparsable yields null. It still makes a fresh `SimpleDateFormat` per call. In the static block, `g` maps to `setDateFormat`, the adapter registration goes through `registerTypeAdapter(Date.class, ...)`, and `k = true` maps to `serializeSpecialFloatingPointValues()`. Because the adapter is registered explicitly for `Date`, it still takes precedence over the date pattern for `Date` fields.

One edge case needs care. `replaceAll("T", " ")` rewrites every 'T', not just the date/time separator. I keep that as is rather than quietly changing parsing in what should be a behaviour-neutral rewrite. Another is the `json` element being a non-primitive: `getAsString()` would throw there, and I'm not adding handling for it here. Elsewhere the update client, the store service's `toResult`/`toDataResult` (now `execute`, `isSuccessful`, `body`) and the feedback interface move to the same APIs. The build needs retrofit2, its Gson converter and okhttp3 available, and the remaining callers of the old types still need a look.

Tests should pin down the date adapter. Serializing gives "yyyy-MM-dd HH:mm:ss". "2020-01-02T03:04:05" and a value with milliseconds both parse. Garbage yields null. The shared gson should serialize NaN without throwing. Against a mock server, `requestToken` should send a form-encoded POST to /core/connect/token carrying client_id, client_secret, refresh_token and grant_type. `getUserInfo` should send a GET with the Authorization header. A 401 should reach the token refresher through the authenticator path.